MainActivity has a few small readability and robustness problems. It casts views to concrete button classes only to call methods that every View already has, so layout changes that swap widget types could cause crashes, and it imports a custom widget class that would not be needed without the cast. There is a stray double semicolon. The login-gift dialog uses a cryptic variable name for a number of minutes. The activity's behaviour should stay exactly the same while the code becomes easier to read and less tied to particular widget classes.

Today, when the SDK reports no more games, the "more" button is hidden by casting findViewById(R.id.more) to ImageButton2 before calling setVisibility(View.GONE), and the line ends in a doubled semicolon. updateNewPlayerGift casts R.id.btnFirstRecharge to ImageButton, stores it in a local named BuyNewPlayerGift, and then calls setOnClickListener on it. Neither setVisibility nor setOnClickListener needs the subclass, since both are View methods. The casts add nothing and would throw ClassCastException if the layout ever declared those ids with a different widget.

I'll call both methods straight on the returned View and drop the ImageButton2 import, which that cast is the only reason to keep. The ImageButton import probably stays, and I still need to check whether other code uses it before touching it. I'm not adding null checks. A missing id would fail the same way before and after, and guarding it would hide a layout bug. In the login-gift dialog, iret holds elapsed minutes since mLastLoginDate, so I'm renaming it to minutes. The computation, the zero override when lastLoginDate is 0, the minutes >= 0 check and the 60 - minutes message all stay the same.

Nothing else in the project needs to change with this. The test is that behaviour is unchanged. The more button still goes away when isHasMoreGame() is false, the first-recharge listener still fires, and the dialog still shows the same countdown text for a given last-login time, including the first-login case.